The helper that builds an API service tied to a LiveData for the request state is called `b_2.j`. The name tells readers nothing about what the call does. Callers across the app should use a descriptive name so each network call reads plainly. Behaviour must not change.

In this click listener, the earn deposit conversion goes through `b_2.j(viewModel.earnDepositConversionLiveData, EarnApi::class.java)`, cast to `EarnApi`, and then calls `depositConversion`. The same pattern is used in many screens: option positions, phone register, takeover history, spot assets, repay, earn preview, margin type change, transactions and redeem. Each passes a LiveData and a service class. The name `b_2.j` hides what the call is for. From the call sites, it appears to hand back a service whose request state is reported through that LiveData. `serviceWithLoading` on a class named `AppHelpers`, kept in `androidx.room`, describes that.

I'll rename it rather than wrap it, so no one is left calling the old name. Every caller has to move together, in Java and Kotlin, fully qualified and imported. Other files I haven't opened probably call it too, and I still need to search for them. The arguments, the cast and the Rx chain stay as they are. Nothing new needs testing. The build compiling, with no leftover references to the old name, is the check.